The text-editing test for the mirror editor takes shortcuts. It sets the text colour by calling the editor's colour setter directly, and it applies or cancels the text overlay by calling the overlay's methods. So the colour button, the colour-wheel dialog and the on-canvas apply and cancel controls are never exercised. A break in any of them would still pass. The test should drive these steps through the real widgets, the way a user does. It should also check that the colour picked in the dialog actually reaches the text item and the saved picture.

Right now the test types "Hi", picks the first font from the GridView, and then calls `editor.setTextColor(Color.GREEN)`. Later it calls `overlay.apply()` and `activity.textOverlayView.cancel()` directly. The saved-picture checks count pixels equal to `Color.GREEN`. Every user-facing path between the button and the paint is skipped. That includes the "Color" button in the editor fragment, the AlertDialog with its wheel, the positive button, and the apply and cancel hit areas drawn on the overlay. The test proves the model works, not the controls.

For the colour, I plan to find the button by text. I'll use `findViewsWithText` on the editor's root view with "Color", collected into a reusable list field, then `performClick` it and idle. After that I take the dialog from `ShadowDialog.getLatestDialog()`. The wheel is a view of type `l3.b_2`. The name is unclear, but that is the class that handles picking. Its position in the dialog's layout isn't something I want to hard-code, so I'll search the decor view recursively for the first instance. I send one ACTION_UP at the bottom-centre of the wheel (width/2, full height) and then click BUTTON_POSITIVE. I'm assuming the wheel commits its colour on the up event. If it only reacts to a down/move sequence, this needs revisiting.

That point doesn't give pure `Color.GREEN`. Measured with y growing downward, the bottom-centre is at 90 degrees, so the wheel probably produces hue 90 at full saturation and value. `Color.GREEN` is hue 120. So I'll add a constant built with `Color.HSVToColor` from {90, 1, 1} and use it everywhere the test compared against `Color.GREEN`. That covers the zero-count check before editing and the "more than 100 pixels" check after applying. I'll also add a direct assertion that `item.paint.getColor()` equals it, so a wrong hue fails at the item rather than only as a low pixel count. The pixel count needs exact colour matches, which is another reason to use the precise value the wheel yields and not a nearby named colour.

For apply and cancel, I'll tap the overlay at the centre of `applyRect` and `cancelRect` with a down and an up. Those rects are probably laid out while the overlay draws, so the tap helper first draws the view into a throwaway ARGB_8888 bitmap of the view's size. Without that the rects may be empty and the tap would land at the origin. The existing `touch` helper already idles after each event, so the separate `idle()` calls after apply and cancel are no longer needed. The assertions that follow stay the same: the overlay is detached, the item text is "Hey", the text item count stays at 1, and the drawn image is unchanged after cancel.

I'll import `ViewGroup` and `ArrayList`, and drop the fully qualified `android.view.ViewGroup` cast on the font grid. No production code needs to change for this. Everything used is already reachable from the test, and the rects and the wheel class are accessible as they stand.

After this change the test pins down four things. The colour button opens a picker. A touch on the wheel followed by confirming sets the text paint to the exact expected colour. Tapping the overlay's own apply and cancel areas commits or discards the text. The saved picture still shows the picked colour after apply and does not change after cancel.